When requesting user info or the signed user history fails, for example on a network error, the error goes unhandled in the wallet view model's subscriptions, which can crash the app. The wallet screen should tolerate failed requests quietly and stay usable.

WalletViewModel subscribes to three streams with a bare subscribe() and no error handler: the initial requestUserInfo() feeding userInfoSubject, the debounced balance-action chain that calls requestUserInfo().ignoreElements() inside flatMapCompletable, and requestAllSignedUserList() feeding historyUserSubject. If any of these emits onError, RxJava has nowhere to deliver it, so it probably goes to the global error handler and crashes. In the debounced chain, an error would also terminate the whole upstream, so later balance actions would never trigger a refresh again.

I'd rather not add error consumers to subscribe(), because that still kills the debounced pipeline after the first failure. Instead I'll end the two Flowable requests with onErrorResumeNext(Flowable.empty()) and put onErrorComplete() on the inner Completable, so one failed refresh does not stop later ones. That needs an import of Flowable. This drops errors silently. Surfacing them to the UI would be a separate change. A test should make requestUserInfo emit an error and check that nothing is thrown and that a later balance action still triggers a new request.